The live room test for an anonymous bidder starts the live room directly and expects the fixed number "603号". No real user gets in that way. An anonymous bidder reaches a private auction from the "my" tab by typing the auction's four-digit number. They then open the session page, press enter, and pick the anonymous identity, which is where they are given a number. The test should follow that path and check that the room shows the number the bidder was given. The other live room tests should stop depending on the literal "603号".

Today `anAnonymousBidderEntersUnderItsNumberAndLeaves` logs in as 13800000063 and calls `room(RegisterType.ANONYMOUS)`, which probably builds `AuctionLiveActivity` straight from a registration result. It then asserts the chat number is "我的号牌：603号". This skips the screens an anonymous bidder actually passes through: the private-number entry on the "my" tab, `AuctionSpaceActivity` and `ChooseIdentityActivity`. If any of them breaks, the test stays green. The "603号" literal also ties the test to whatever number happens to be handed out, rather than to the number the bidder was shown.

I want the test to drive the real path. It opens `MainActivity`, selects tab index 2 of `bot_tab_layout`, finds the `UserMainFragment` among the support fragments and clicks its `secret_layout`. That pops up a sheet with four single-digit fields, `edit_secret_one` through `edit_secret_four`, and a `tv_go` button. I fill the fields one character at a time from `AUCTION`, which assumes that constant is a four-digit id, and I should confirm that. The fields live in a dialog rather than the activity's hierarchy, so I need a way to reach views in the sheet. I'll check whether a suitable lookup already exists in the test before writing one.

After `tv_go`, I pick up the intent for `AuctionSpaceActivity` through `AccountTest.started` and open it. I wait until `auction_live_enter_direct_btn` is shown before clicking it, because it likely depends on loaded data. The same pattern leads to `ChooseIdentityActivity`. There I wait until `choose_number_anonymity_number` ends with "号", which tells me the assigned number has arrived. I read that number, choose `layout_choose_anonymous`, press `tv_go_btn`, and build `AuctionLiveActivity` from the started intent. The room fills in asynchronously, so I wait for `tv_goods_all` to be non-empty before asserting " / 3件". Then I compare the chat number with "我的号牌：" plus the number I read, not a literal. The lot assertions after that stay as they are.

One simpler option is to keep the `room` helper and relax the number assertion to a pattern. That still never exercises the entry path, which is the gap here. Another option is to start `ChooseIdentityActivity` directly, but that would leave the private-number sheet and the session page untested.

The other tests also rely on "603号". The bidding test logs in the same account as the second bidder with `room(RegisterType.ANONYMOUS)` and expects the top price to read "/ 603号". The mute test locates a row by `tv_user_offer_number` equal to "603号". Since that number should no longer be treated as fixed, I'll register the second bidder with `RegisterType.NICKNAME`. The top price then reads "/ 藏友阿强", and the mute row is found by `tv_user_offer_name` equal to "藏友阿强". The nickname belongs to the account, so it is stable. I should check that 藏友阿强 really is this account's nickname in the fixtures. I also need to check that a nickname row in the participant list still carries `tv_user_silent_btn`, so the mute steps work unchanged.

What the tests should pin down: starting from the "my" tab, entering the auction number leads to the session page, then to the identity choice, then into the live room. The number shown in the room must equal the number offered at the identity step, and the lot name and id must appear as before. The bid and mute tests should keep checking the same behaviour, keyed on the bidder's nickname. I'll rename the anonymous test to describe the new flow and add a short comment giving the path it follows.